The polygon delegate interface is hard to read and partly misleading. Its parameters carry placeholder names such as paramInt, paramList and paramIObjectWrapper. Worse, its accessors are mislabelled. The fill and stroke colour getters carry a stray "2" suffix. Meanwhile the plain getFillColor and getStrokeColor names sit on two other methods: one returns an int that is not the fill colour, and one returns a wrapped object that is really the polygon's tag. Callers can easily read the wrong value. I want every name on this interface to say what it carries, in line with the marker and polyline delegates.

The interface declares every setter with generic names: setStrokeWidth(float paramFloat), setPoints(List<LatLng> paramList), isEqualTo(PolygonDelegate paramIPolygon) and so on. Those names say nothing about the value passed, so I rename each one after what it holds: jointType, width, tag, geodesic, color, pattern, other, visible, clickable, zIndex, points and holes. Parameter names are not part of a Java method's signature, so this part cannot break implementers or callers. It matches the renaming already under way in the marker and polyline delegates and their proxies.

The accessors are the real problem. getFillColor2 and getStrokeColor2 return int and are the actual colour getters. The unsuffixed getFillColor returns an int that is not the fill colour, and getStrokeColor returns an ObjectWrapper. A wrapped object cannot be a colour, and it pairs with setTag(ObjectWrapper), so it is the tag getter. That other int getter becomes getPriority. That is my reading of what the value is, and I should confirm it against the implementation's transaction code before settling on the name. I could keep the suffixed names and only document them, or add aliases. Either way the wrong names stay on the interface, so I rename in place and keep the declaration order as it is.

The dangerous part is the swap of getFillColor. Right now, any call to getFillColor() returns the int that becomes getPriority. After the rename, the same call compiles unchanged but returns the real fill colour. So every call site of the old getFillColor has to be found by hand and moved to getPriority. A rebuild will not flag them. The getStrokeColor swap is safer: its return type changes from ObjectWrapper to int, so old callers should probably fail to compile. The getFillColor2 and getStrokeColor2 names vanish, so their callers break loudly.

Outside this file, the polygon proxy that implements this interface needs its overrides renamed to match. I have to make sure each method stays bound to its original transaction code, so that no code moves with the names. Any server-side stub or wrapper class that uses these methods needs the same care. A test should pin down the mapping for each renamed accessor. It should check that getFillColor and getStrokeColor return the colours set through setFillColor and setStrokeColor, and that getTag returns the wrapper given to setTag. It should also check that getPriority still uses the transaction that the old int getFillColor used.